The read-history fragment is hard to follow because most method parameters and locals have meaningless names like `i`, `i2`, `str`, `z` and `iArr`. You have to read each body, or the comments beside it, to learn that a value is a list position, a screen coordinate, an item id, a count or a login status. I want these given descriptive names that match their meaning, so the code reads on its own and later fixes are less error-prone. Behaviour must not change at all, and no public signature may change apart from parameter names.

Right now the fragment works, but its parameter names carry no meaning. `onVideoClick` takes `i` and `i2`, and `onItemClick` takes `i` and `j`, then computes a local called `headerViewsCount` that is actually the adapter index after subtracting the header count. `ShowAdditionAnimation` and `showPlusAnim` take bare ints that are really x and y screen coordinates, and the last int of `showPlusAnim` is a mode where only 0 plays the animation. The `updateCommentNums`, `updateLikeCount` and `updateWeiboStatus` methods take `str` and `i`, which are an item id and a new value. The comments explain much of this already, so the names should say it directly.

The work is a rename. Each name comes from how the value is used. The value passed to `presenter.openItem` is a position. The value compared against `next.getId()` is an id. The value written with `setNotecount` or `setLikeCount` is a count, while the value assigned to `weiboStatus` is a status. In `onItemClick`, calling the shifted value `index` removes the misleading `headerViewsCount`. The local that becomes 1 when `UserInfoManager.isLoggedIn()` is true is the "status" entry, so I name it `status`. The `iArr` buffer filled by `getLocationOnScreen` becomes `rootLocation`, `adjustY`'s result becomes `adjustedY`, and `notifyStateChanged`'s flag becomes `enableClear`. That last name is my reading of what the clear-state listener receives, and it is worth confirming against the listener's other callers. The third and fourth ints of `showPlusAnim` are never used in its body, and their meaning is unclear. I leave them as `i3` and `i4` rather than invent names that could mislead.

I rename rather than restructure. The three update methods repeat the same loop, and they look like candidates for a shared helper, but merging them would change structure and risk changing behaviour. That goes beyond a readability pass and belongs in a separate change.

The main risk is shadowing. Several of these bodies sit in anonymous classes, and names like `id`, `index`, `position` and `status` are common. Every field access in the affected code is already qualified with `this.` or `ReadHistoryFragment.this.`, so a parameter named `id` or `position` cannot hide a field there. I still check each renamed body so that no unqualified reference quietly starts binding to a different variable. The `getItem` lower-bound check, the `index >= 0 && index < size` check and the `mode == 0` check all stay the same apart from their names.

Nothing else needs to change. Java parameter names are not part of a method's signature, so overriding methods in the interfaces and callbacks keep matching, and callers are unaffected. The interfaces may still use the old short names in their own declarations. That is harmless, and tidying them can come later. Subclasses that override `adjustY` keep working for the same reason.

There is no new behaviour for a test to cover. Success is that the project compiles and the existing behaviour holds. A click at list position p with h headers opens item p − h only when that index is within the data list, and it always forwards to `EventCollector`. `showPlusAnim` subtracts the root location from the coordinates and animates only when mode is 0. The update methods change only the first item whose id matches and do nothing for an empty id. If tests exist for these paths, they should pass unchanged.